ModifyProfileAccountsViewModel, like many other view models across the app, has a plain constructor that the dependency-injection graph cannot build. It has to be wired up by hand. It should be constructible through standard constructor injection, so that it can be provided the same way as the other view models and the manual construction boilerplate goes away.

Right now ModifyProfileAccountsViewModel declares an ordinary primary constructor taking BusinessProfileSetUpModel, AppProfilesModel, MyNotificationsManager and more. Without an injectable constructor, the DI framework has no way to create it, so something has to construct it manually and pass each dependency in. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm applying the same change to the other view models, such as PreferenceScreenViewModel, AddNewPayeeViewModel and KitViewModel, to keep the approach consistent rather than adding another hand-written provider.

Each constructor parameter now has to be resolvable from the graph. That includes ModifyProfileAccountsAnalytics and the remaining dependencies, and I still need to check that bindings exist for all of them. Whatever currently creates this view model by hand probably needs to switch to the injected path, and that also needs a look. A test, or simply a compiling DI graph, should confirm that the view model can be obtained through injection with all of its dependencies supplied.